The navigation drawer lists Dashboard, My Profile and Service Details, then goes straight on to Payments, with no entry for renewing a plan. Customers cannot reach plan renewal from the menu. The drawer should include a plan renewal item right after Service Details, and its title should follow the chosen language like every other item, so a Telugu user sees it in Telugu.

In MainActivity the drawer titles are set one item at a time from string resources after a language change, for example nav_planact in planMenu gets R.string.ser1. A renewal entry, nav_planrenewal, needs the same treatment in planMenu, titled from R.string.renew. Otherwise it would keep whatever title the menu layout gives it and would not switch to Telugu with the rest. The menu XML and the Telugu string resource probably need the entry and the translation too, and that still needs a look.

The Telugu drawer test in MainActivityTest walks two parallel arrays, item ids and expected titles, and asserts each title by index. So I insert R.id.nav_planrenewal after nav_planact in the id array and the Telugu text "ప్లాన్ పునరుద్ధరణ" at the same position in the titles array. If only one array changes, every later pair slips by one and the test fails. With both changed, the test pins down that the renewal item exists and that its title is localized.